The crystal boss keeps chasing the first player it picks for good, even after that player dies, respawns, logs out or moves far away. It should let go of such a target and look for a new one, so other nearby players get engaged.

Right now EntityBlossCrystal11 keeps playertarget once it is set. The search for a new player in the else branch runs only while the field is null. A dead or logged-out player, or one who respawned as a new entity, stays locked in, and so does a distant one. I will clear playertarget at the top of the target logic when the target is marked dead (field_70128_L) or is more than 30 blocks away (func_70032_d). The existing null branch then reacquires a target. This is better than rewriting the search, since the reacquire path already exists. Clearing on the same tick means the time counter only advances while a valid target is held.

The test in BossCrystalsAndTowersTest should first move h.player out to 40 on x and spawn a nearby EntityPlayerMP. After one tick, b.playertarget must be that player. After killing it with func_70106_y and ticking twice, it should be null, because no one else is in range. The 40 is beyond the 30 cutoff, so the far player is never chosen.